PaymentMethodDialog does not build against the standard Android support library. Its progress bar tinting and its item click handler call DrawableCompat and RecyclerView methods by short, unclear names that the library's public API does not offer, and one of its payment listener overrides does not match the callback the listener interface probably declares. The dialog should compile against the published support library and behave as it does now: the same progress bar colours before and after API 21, and the same payment method chosen on tap.

Right now, when SDK_INT is below 21, the dialog takes the progress and indeterminate drawables through DrawableCompat.g, tints them with DrawableCompat.a (jd_green_button for progress, Color.TRANSPARENT for indeterminate), and sets them back through DrawableCompat.h. On 21 and later it applies a MULTIPLY colour filter to the indeterminate drawable. In onItemClick2 it gets the clicked row with recyclerView.f(v). None of g, a, h or f is a public support library method, so the file can't compile against the real API. The empty @Override onPaymentFailed also probably does not match the listener interface, which most likely expects onPaymentCompleted.

The fix is to call the documented methods that fit what each call site already does. The wrap, tint, unwrap order maps to DrawableCompat.wrap, setTint and unwrap. The child-to-row lookup maps to RecyclerView.getChildAdapterPosition. I rename the override to onPaymentCompleted and keep its body empty. Whether completion should actually do something here still needs a look, but that is a separate question. I won't touch the 21-and-later branch. The same clean-up is going through other screens: PassengerConfirmFragment, AdvancedBookingDetailFragment and PendingFragment move to MenuItemCompat.setShowAsAction, Range.closed and contains, so they should use matching names. I still need to check the listener interface and any other implementers of it.

One edge case: getChildAdapterPosition returns NO_POSITION when the view is no longer bound, and the result goes straight into adapter.getItem. That path needs a look. The main check is that the project compiles. After that, a test should confirm that tapping a row returns the PaymentMethod at that row, and that the pre-21 progress drawable is tinted green with a transparent indeterminate drawable.